The parameter names in the ShopperDao interface do not describe what the methods take. login4eployee calls its first argument type, queryPosition talks about staff and id, and findPostion, shopperList and findShopperByNickAndParentId use names that do not fit their arguments. Callers following these names can pass values in the wrong order. The names and their javadoc should match the values each method really expects.

Today the ShopperDao methods carry parameter names that point somewhere else. login4eployee takes (type, loginName, pwd, isMonitorRecord), but the first argument is probably a shopper id and the flag probably means "skip the password check". findPostion names its arguments (shopperId, staffId, positionId), but they seem to be a position, a shopper id and a sub-shopper flag, in that order. shopperList's loginId and pageNo look like a shopper id and a parent shopper id. The queryPosition javadoc still lists staff and id. I need to check these readings against the implementing classes and the SQL before I rename anything. The same kind of drift shows up across the related DAO interfaces (OrderDao, EmployeeDao, ThirdDiscountDao, MenuDao and others), so I am fixing the whole set together.

I am only renaming, not reordering or changing signatures. Java binds arguments by position, so every caller keeps compiling and behaves the same. Reordering the parameters to something more natural would silently break every call site that passes same-typed Integers. Each javadoc @param has to change with its name, for example machineSN becoming machineId on findShopperIdByMachineId. Nothing new needs a runtime test. The check that matters is a review confirming that each new name matches the implementation's parameter in the same position.